The table-creation string in DatabaseHelper is named for "venue data", but it builds the fav_sms_data table that holds favourite SMS messages. The misleading name makes the schema harder to follow. It should be renamed to say what the table is, with no change to the schema.

DatabaseHelper holds one create statement, which builds fav_sms_data with four text columns: message_id, messagetype, subindex and message. The SQLite helper's onCreate runs it. The constant is called DATABASE_CREATE_TABLE_VENUE_DATA, which looks left over from some other purpose. Nothing in it has to do with venues. Renaming it to DATABASE_CREATE_TABLE_FAV_SMS_DATA matches the table name. I'm changing only the Java identifier and its one use in onCreate. The SQL string stays character-for-character the same, so existing databases, the on-create path and the database version are unaffected.

The same leftover naming shows up elsewhere. DatabaseManager.saveFavoriteSMS takes a parameter called venue, and I'll rename it favoriteSMS. I'll also clean up other misleading names in the same pass: Utils' uri parameter becomes packageName and mailBody becomes imageId, and the button fields in ScreenLoveQuotes become btn_previous and btn_next. The constant is private, so no other code should refer to it. The project just needs to compile. A test only needs to confirm that a fresh database still creates fav_sms_data and that saving a favourite still inserts a row.